In the homework list, pulling up to load more bumps the page counter before the request is sent. When that request fails, the page is skipped for good and never loaded. If the first page never arrived, the next pull-up asks for page 2. A failed load should be retried on the next pull-up instead.

Right now onPullUpToRefresh in HwListActivity calls page.setPage(page.getPage() + 1) before getData(). The fail callback only calls super.fail, stopRefresh(listView) and clears isRefresh, so the counter stays advanced after an error. The page that failed is silently lost. I'll undo the step inside fail: if page.getPage() > 1, decrement it. That guard keeps the counter from dropping below 1 when the first page fails. The other option would be to advance only on success, but then the request would need the next page number passed in some other way. Rolling back keeps getData() and the page object as they are.

There is one more case. If the initial load failed, hwListAdapter is still null. Page 1 should then be requested again rather than page + 1, so I set the page to 1 in that case. The last-page check against getTotal_pages() stays as it is. The same fix goes into the other paged lists. A test should check that a failed page-2 load leads the next pull-up to request page 2 again. It should also check that a failed first load leads the next pull-up to request page 1.